The link popup for a cell is positioned from the grid's main selection box alone. It should sit against the cell it belongs to, below it or above it when there is no room below. The position should be computed fresh each time, and the grid's selection-box state should stay in one owner's hands.

Right now `ActionTileViewModel` exposes `hrefTileLocation` as a getter property. It always reads `gridViewViewModel.mainSelectionBoxProperty` and returns left, top, left plus width and top plus height, each truncated with `toInt()`. `HrefLayout` reads it during composition. The main box is probably not always the right anchor, for example while a cell is being edited and `cellEditSelectionBoxProperty` is set. A property also reads like stable state when it is really recomputed from mutable grid state on every access. I am replacing it with a function, `getHrefTileLocation()`, defined elsewhere, so the call site makes clear this is a calculation. I am dropping the property and its comment from here.

I am also making the setter of `cellEditSelectionBoxProperty` in `GridViewViewModel` private. Only the grid view model should write it, and callers like this one should only read it. Any outside writers will need rerouting, so that still needs checking. The `HrefLayout` call site has to switch to the function. A test should check the returned edges with and without an active edit box. It should cover fractional box values, because each edge is truncated on its own. It should also check that the popup still flips above the cell near the bottom.